The checklist tests only cover adding, toggling and removing items. They never check that a new checklist item can be given an assignee, or that the "check all" action on the progress icon marks every item done once the user confirms it. Both paths can break without any test failing. We want end-to-end coverage of two things. First, picking a workspace member for a new item stores that member's id on the saved item. Second, confirming check-all completes every item and updates the task's completed count.

Today TaskDetailTest builds its extra workspace members by hand. It seeds the store, creates Bob and Cara, and adds each to the team and the workspace. Only that test can use this setup. A checklist test for assignees needs the same thing, a second member who exists before sign-in so the app's cached team already lists them. So I'm moving that setup into TaskDetailFlow as a helper that takes a first and last name. It derives the email and tag from the first name and holds the store's lock while it creates the user and adds the memberships. TaskDetailTest then calls it twice, and the new checklist test calls it once for Bob. Because the email and tag come only from the first name, two members with the same first name would collide. The current callers use distinct names.

In TaskChecklistTest, I open the checklist and tap the assignee chip. I wait until the picker lists two members, probably the seed user and Bob, then pick "Bob Baker" and confirm the chip shows his name. After adding an item, the first stored todo's assignee should be a JSON array holding exactly Bob's id. I add a second item, tap the progress icon, and press the alert's positive button. Then I wait until toDoCompleted is 2 and check that the second item is marked complete. That covers the whole list being checked, not just the first item.